The protobuf message class for CommunicationAudioLevel refers to its runtime types through a `lib.` package prefix: the base message class, builder, parser, extension registry, byte strings, coded input streams and the or-builder interface. That prefix is unclear and does not match the standard protobuf-lite runtime. This probably keeps the class from compiling against that runtime and from interoperating with the other communication messages. The class should refer to the standard protobuf-lite runtime types everywhere, so that it builds and parses the same way as the sibling message classes.

Right now CommunicationAudioLevel extends `lib.GeneratedMessageLite`. Its Builder extends `lib.GeneratedMessageLite.Builder`, and the OrBuilder interface extends `lib.MessageLiteOrBuilder`. Every static `parseFrom` overload hands off to `lib.GeneratedMessageLite.parseFrom`, and most take `lib.ByteString`, `lib.CodedInputStream` or `lib.ExtensionRegistryLite` arguments. `dynamicMethod`, the lazy `PARSER` setup, and the static block that registers the default instance all go through `lib.` as well. The odd part is that the exceptions are already written against the standard runtime: the methods throw `com.google.protobuf.InvalidProtocolBufferException`. So this file mixes two package roots, and what `lib` resolves to is unclear.

The cause is that one unclear prefix used throughout the file. The sibling communication classes that change with this one carry the same kind of odd references, either `lib.` or names under `o.`. In each of them, the wanted target is the protobuf-lite type of the same role. ExtensionRegistryLite, GeneratedMessageLite, ByteString, CodedInputStream, Parser and MessageLiteOrBuilder all exist under `com.google.protobuf`, and the exception this file already uses lives there too.

I will keep the file's existing style and write each reference fully qualified as `com.google.protobuf.X`. One sibling class gets rewritten with imports and simple names, which would also work. Here, though, every other reference is already fully qualified, like the long `com.calmezo.protobuf.communication...` return types and the exception. Adding imports would mix the two styles within one file, and it would make it harder to confirm that only package roots moved. Each reference keeps its simple name and its role. Nothing about call arguments, generics, or the `DEFAULT_INSTANCE` and `PARSER` logic changes.

Some spots need care. In `dynamicMethod`, the `new ... .DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` expression is split across two lines, so the qualified name before the line break must change while `.DefaultInstanceBasedParser` stays as it is. The `switch (method)` cases such as NEW_MUTABLE_INSTANCE and GET_PARSER only resolve if `MethodToInvoke` is the runtime's own enum, so that parameter type has to move too. The `parseDelimitedFrom` overloads call an inherited helper without a prefix, and they only change in their parameter types. I also need to look at the parts of the file I am not editing, such as the field accessors and the Builder methods, and make sure no `lib.` reference is left behind. One leftover would keep the class from compiling.

Beyond this file, CommunicationCommand, DevicePanel, SettingsPanel and probably other message classes need the same treatment, because they share the base types and should all build against one runtime. I should check that the build depends on the protobuf-lite artifact and still needs a look at whether anything else in the project refers to the `lib` types directly. Once these classes move, such references would no longer be type-compatible with the messages.

A test should build a CommunicationAudioLevel with known leftLevel and other field values, serialize it to bytes, and parse it back through each `parseFrom` overload: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an `ExtensionRegistryLite`. The fields should come back equal. It should also check that `parser()` returns the same instance on repeated calls, that `getDefaultInstance()` is usable right after class loading, and that a delimited write read back through `parseDelimitedFrom` gives the same message.